The week calendar's pages drift around daylight-saving transitions. When a page's start is computed from a fixed number of milliseconds after the minimum date, it can land on the wrong day or time across a DST change. Each page should start exactly seven calendar days after the previous one, whatever the time zone.

Today WeekRange.getItem takes minDate's Date, adds index * 7 days converted to milliseconds through TimeUnit, and builds a CalendarDay from a new Date. That assumes every day is 24 hours long. Across a DST switch a local day is 23 or 25 hours, so the result can shift by an hour. If minDate sits at local midnight, gaining an hour moves the result into the previous calendar day. The page's week start is then off by one, and that probably misaligns the week shown.

I'll copy minDate into a Calendar with copyTo, add index * 7 to DAY_OF_MONTH, and build the item with CalendarDay.from(calendar). Calendar arithmetic works on calendar fields, so it stays on the same local date and time and handles month and year rollover on its own. The java.util.Date import is then unused and goes. TimeUnit stays imported because the file still uses it elsewhere. A test should take a minDate shortly before a DST transition in a zone that has one, then check that getItem for indexes spanning the switch returns dates exactly 7·index days later. Index 0 should return minDate itself.